Too many unrelated classes in the recorder app share the name ToolbarClickListener. There is a list-row interface, a notes button handler, a timer runnable, a main-thread list setter, and a LiveData value forwarder. The view model even imports the forwarder under that alias. Reading the code, you can't tell what each one does. Each should go by a name that says its job.

In SoundRecorderViewModel I import app.recorder.ValueForwarder but alias it as ToolbarClickListener. I then build two MediatorLiveData instances from the same commands source, each wrapped in ObserverAdapter(6, ToolbarClickListener(mediator, index)) with index 0 or 1. Nothing about a toolbar or a click happens here; the class just forwards values into a mediator. The alias hides the real type and makes the file look tied to the other same-named classes across the project. So I drop the alias and use ValueForwarder directly, both in the two constructor calls and in the comment that explains the 0/1 indices. The behaviour stays identical.

The other ToolbarClickListener declarations get their own names at the same time: RecordItemListener, NotesButtonListener, RecordTimerTick and SetItemsTask. Their users get updated with them: AudioRecordAdapter, FragmentListRecord, NotesFragment, VoiceRecordFragmentHorizontalZaif and ItemListLoader. Afterwards I still need to search for any leftover reference or alias of the old name. A compile pass is the main check. A test should confirm that commandsMerged and commandsMerged2 still emit the values forwarded from commands.